On the orders page, both the "to complete" and the "complete" tabs show the "居然还没有新订单" placeholder when a user has no orders. Once orders exist and the tabs reload, for example after the user comes back to the main screen, the placeholder stays up and the list stays hidden. The new orders never appear until the app is restarted. Each tab should drop its empty view and show the list as soon as a reload returns orders.

Both fragments, ToCompleteFragment and CompleteFragment, handle a successful load in the 2000 branch of their response handling. They record the result size, set isFirst, and clear orderList on a refresh. Nothing in that branch touches nomsgLl or listview. Since the list starts hidden behind the nomsg layout when there are no orders, a later load that brings back rows fills the adapter of a list that is still GONE. The user keeps seeing "no orders".

The fix goes in the 2000 branch of both fragments. There I hide nomsgLl and make listview visible. I could flip visibility only when the result is non-empty, or in the adapter refresh. The success branch is where the data becomes authoritative, though, and it covers both a pull-to-refresh and a reload on resume. Whether an empty 2000 result should bring the placeholder back probably still needs a look. I am not changing that path here.

The test in OrderListJobTest needs to cover the full transition. It logs in, opens MainActivity, and visits both tabs. For each list it asserts the nomsg text and that the PullToRefreshListView is GONE. Then it adds two orders and marks one with status 3 so it lands in the completed tab. It pauses and resumes the activity to trigger the reload, then settles. For both lists it asserts that nomsg is GONE, the list is VISIBLE, and each holds exactly one row. Finally it checks that the row in each tab is the expected order.